In the order detail screen, the parsed trade timestamp sits in a local named `l`, which is easy to misread as the digit 1. Renaming it for readability is wanted, and the displayed creation time must stay exactly the same. The same cleanup applies to similar timestamp code elsewhere.

In DdDetailActivity, bean.snapUpOrder.tradeTime is turned into a long with Long.valueOf. That long is wrapped in a Date, formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the result goes into tvChuangjtime. The variable that holds it is named `l`, which looks like `1` in many fonts and says nothing about what it holds. I want to rename it to tradeTime, after the field it comes from. MiningActivity does the same thing with recordsBean.createTime, so I'll rename its local to createTime for consistency.

This is a pure rename. Parsing, format pattern, time zone handling and the text shown all stay as they are. The existing NumberFormatException on a null or non-numeric value is left alone on purpose. The local tradeTime doesn't clash with the field because the field is always read through bean.snapUpOrder. No new test is needed beyond checking that it compiles and that the detail screen shows the same timestamp as before.